The shared test helper in the `patriarch.more` package, which Robolectric tests across several screens use, is called `Part7Host`. That name says nothing about what the helper is or which area it serves. Anyone reading a test such as the dynamic-album share test has to open the helper to learn what it is. I want the helper to have a plain name that fits the "more" area it lives in, used the same way in every test that relies on it. Test behaviour must not change at all.

Today `DynamicAlbumShareTest` keeps a `Part7Host` field. It builds it with the scenario name "slideshow" and calls its static helpers `pump` and `waitFor`. It also uses the instance's `app` to check that the share intent carries the album's subject and link. It then checks that `/api/DynamicAlbum/AddDynamicAlbumShareRecord` was called with `albumId=da-1`. The helper works fine. Its name is the only problem, since it is unclear what "Part7" is meant to say. I'll call it `MoreHost`, which ties it to the package it sits in and keeps the "Host" suffix the tests already read naturally.

A rename beats other options. Wrapping it in a new subclass or adding a type alias would leave two names for one thing. Changing only the test files without renaming the class itself would not compile. So the class declaration and its file in `patriarch.more` both get the new name. Every user then has to follow:
- constructor calls with scenario strings like "slideshow", "albuminfo", "video" and "me"
- static calls such as `layOut`, `devicePhoto` and `clickText`
- the constants `USER_ID` and `STUDENT_ID`
- the instance methods `startNext`, `startUploads` and `openMeTab`

Tests in other packages also need their import changed. Tests in the same package, such as `MeTabTest`, probably use the helper without an import and only need their references updated. I still need to search the project for any leftover `Part7Host` mention, including comments, so none is missed.

No new test is needed because behaviour is unchanged. The existing suite is the check: it should compile with no trace of the old name and pass exactly as before. The assertions, waits and `pump(300)` in the share test stay as they are.